Both base fragment classes resolve TrackingClient by reaching into Koin's root scope explicitly and call the keyboard helpers with the fragment passed in. They should use the plain Koin lookup and the receiver-style keyboard helpers, matching the rest of the project, with identical behaviour.

Right now the fragment's trackingClient is a lazy property that calls getKoin().rootScope.get<TrackingClient>(). The hideKeyboard and showKeyboard observers call hideKeyboard(this) or showKeyboard(this) whenever the emitted value is non-null. The keyboard helpers are probably becoming extension functions on the fragment, so inside the fragment the call should just use the implicit receiver. The plain getKoin().get<TrackingClient>() resolves from the root scope by default, so I expect the same singleton. The KDoc saying it resolves from the root scope stays accurate. I keep the lazy wrapper so resolution still waits until first use. That matters because Koin is started in the application's onCreate.

BaseNewFragment has identical code and needs the same edits. Any other callers of the old keyboard helper signatures still need a look. A test should confirm that trackingClient returns the registered TrackingClient instance. It should also check that a non-null emission on hideKeyboard or showKeyboard triggers the helper and a null emission does nothing.